Several tests in MainActivityTest still reach into the activity in ways no user could. The fake-last-page test jumps the pager to its last page by code, in an app with no renderer chosen. The reader can't tell which direct calls stand for Android or the system and which are shortcuts. The wrench-touch test also no longer earns its place. I want each test to act as a finger would, with any remaining direct calls clearly marked as the host's or the system's part, so that a passing test means the app works for a person using it.

The fake-last-page test launches the app through StartApp.launch with nothing chosen and calls pager.setCurrentItem(last, false). It then idles the main looper for 200 ms before it checks that the cached fragment at the last position shows a drawable in iv_fake_page. That skips the route a user takes, which is a swipe from the real last page onto the fake one after it. A bug in how the pager reacts to a drag onto that page would slip past. The test also runs in a state the user never sees, with no renderer chosen.

The test helper already has swipeTo, which drags the pager one page at a time and pumps frames through computeScroll until it settles. I will pull the single drag out of swipeTo into its own one-swipe helper, taking a direction, and have swipeTo loop over it. The test then starts from Started.withRenderer and swipes to last - 1 with swipeTo. From there it makes one forward swipe, and the fake page is reached the same way a finger reaches it. I could call swipeTo(activity, last) directly. But the point is to show the last real page first and then the step onto the fake page, and keeping that last swipe separate states it plainly. One edge case: swipeTo gives up after 4 swipes and throws if the pager hasn't reached the position. So reaching last - 1 depends on how many pages the adapter holds. I still need to check the count from where withRenderer leaves the pager.

I will drop aTouchOnTheWrenchOpensTheSettingsPanelOnceTheRendererIsChosen. It closes settings, fingers iv_setting, and checks that settingView is visible. The settings panel is opened in many other tests through Started.openSettings. That helper probably uses the wrench as the user does, which would make this test redundant. I need to confirm that before removing it, so coverage of the wrench isn't lost.

Some direct calls have no user-level equivalent and stay as they are. These are callActivityOnPause, networkCallback.onLost and onAvailable, the reflective performResume, the battery-changed broadcast, and onBackPressed. They are what Android, the connectivity service, or the battery would do. I will add short comments saying exactly that, for example that the back key is what Android hands to onBackPressed, and that the battery's broadcasts are the system's to send. A reader then sees these as the host's steps, not shortcuts around the app. The wording of the existing comment in the away-and-back test also changes. It now describes calling the host's steps as Android calls them, rather than saying the app releases the device layer.

For the tests, the fake-page test should still check that the fake page's image is drawn and that the pager moves to the first page. It should now do so only after a real drag. If swipeTo fails to land on last - 1, its assertion error should make that clear rather than leaving a confusing null drawable. I will also run the other suites that use swipeTo, to be sure that moving the drag into its own helper leaves its behaviour unchanged.